Copying a KeyedEntries gives a copy that is not independent. The copy shares the original's keys and indices arrays, and it never gets its count or an entities array. It can also fail on empty entry slots. A copy should be usable and safe to modify on its own, without corrupting the original.

At present copy() assigns this.keys and this.indices straight to the new object, so any later write to one object's keys or indices also shows up in the other. The doc comment even admits the arrays are shared. The copy also leaves count unset, so it probably reports zero entries even though entries and names are populated. It never allocates entities either, so anything that later writes entities on the copy would likely hit a null array. The loop calls copyHandle() on every slot below count, which throws if a slot is null.

I'll carry count across and clone keys and indices. Entities should not be copied, which matches the comment, so I give the copy a fresh Spirit array of the same length. I guard the handle copy with a null check. A test should change keys or indices on the copy and confirm the original is untouched. It should also check that the copy's count matches the original's and that copying with a null entry slot does not throw.